The log-level checks in the device info screen's background tasks compare against bare numbers such as 3 and 2. Readers have to remember which Android log priority each number stands for, and it is easy to get one wrong when adding new logging. These checks should read in terms of the standard Android log priority names, with no change in when messages are logged. That keeps the code self-explanatory and consistent with how logging is usually written.

In the media request's doInBackground and onPostExecute error paths, the code checks LOG_LEVEL.value() <= 3 before calling Log.d. In the onPostExecute handlers for the bar graph refresh and the remote file path refresh, it checks LOG_LEVEL.canLog(2) before calling Log.v. The numbers are Android's priority values: DEBUG is 3 and VERBOSE is 2. So each guard already matches the Log call it protects, but only a reader who knows those values can tell. I will swap each literal for the matching constant, Log.DEBUG or Log.VERBOSE. The Log class is already used in these blocks, so no new import is needed, and each comparison and canLog call keeps its current form.

I am keeping two styles that the code already mixes: a raw value() comparison in some places and canLog in others. Moving everything to canLog would be tidier, but I would first have to confirm that canLog(n) means exactly value() <= n, and that is a separate question from this cleanup. Because the constants equal the old literals, runtime behaviour stays identical. A test would only need to confirm that Log.d and Log.v fire at the same LOG_LEVEL settings as before. I should probably also look through the rest of the class for other bare priority numbers and treat them the same way.